ConstraintHeightListView reads its maxHeight attribute through a styleable class imported from an unclear `unnamed` package, not the module's own generated resources. This should resolve against the purchase module's resources so the view builds and its maximum height setting is honored.

Right now the constructor passes StyleableRes.ConstraintHeightListView to obtainStyledAttributes and compares each index against StyleableRes.ConstraintHeightListView_maxHeight. It then stores the dimension, with a default of -1, in maxHeight. StyleableRes comes from an `unnamed` package whose origin is unclear. Since this code lives in com.dji.store.biz.purchase, the natural source for these ids is that module's generated R class. I'll import com.dji.store.biz.purchase.R and use R.styleable for both the array and the index. That ties the view to the declare-styleable the module actually owns, rather than some parallel holder.

Other views probably import the same `unnamed.StyleableRes` and need the same switch. I still need to confirm that the module's attrs resources declare ConstraintHeightListView with a maxHeight attribute, or R.styleable won't have those fields. The attribute-reading loop and the -1 default stay as they are. A check should inflate the view with maxHeight set in XML and confirm that the list's measured height is capped at that value. It should also confirm that leaving the attribute out keeps maxHeight at -1.